The response listener for mini app container requests has two callbacks named a and b, so callers cannot tell which one reports a cloud refusal and which one delivers the result. Give them meaningful names so implementations and call sites read correctly and are hard to swap.

Today OnResponseListener declares a() and b(). The interface's only hint at their meaning is the doc comment: a() fires when the cloud refuses the request, and b() fires with the result. In LangRemoteClient's answer() adapter, the Business.ResultListener onFailure forwards to listener.a and onSuccess forwards to listener.b. Every implementer has to remember that mapping. PreviewResponseListener, for example, logs "onFailure" and "onSuccess" inside methods named a and b, so the intent already lives only in log strings. I'll rename the two methods to onFailure and onSuccess. That matches the Business.ResultListener they wrap, so the adapter becomes a straight pass-through by name.

Because these are interface methods, every implementer and every caller must change together, or the build breaks. That includes ArrayRegistry.requestConfig, PreviewResponseListener, the nested WhiteListResponseListener in KitWhiteListInterceptor (which also forwards to an inner listener), both anonymous listeners in MiniAppComplianceChecker, and this adapter. Other implementers probably exist and still need a search. The order and types of the parameters stay the same. A test should drive the adapter's onFailure and onSuccess and check that each reaches the matching listener method with the same bizResult and apiName.